The video list screen hands its freshly loaded list to the main thread through an extra final variable that only copies the same reference. This clutters the loading code. Remove the redundant copy while keeping the loaded list and saved playback progress displayed exactly as before.

Right now the background load builds `tempList` and fills each video's play progress from `JxkmySPUtil` under the key `"video_progress_" + id`. It then copies the reference into `finalTempList`, which has its own comment. A `Handler` on the main looper posts a `Runnable` that assigns the list to `jxkmyVideoList` and calls `jxkmySetData` and `notifyDataSetChanged` on the adapter. The copy holds no snapshot of the contents; it is the same object. It only exists so the anonymous class can capture a final local. Since Java 8, an effectively final local can be captured directly, so I can use `tempList` inside `run()`.

The one thing to confirm is that `tempList` is never reassigned after its declaration, for example in a fallback or catch branch. If it is, this no longer compiles, and I would keep the copy. The field and the adapter are still touched only on the main looper, as the existing comment says. The build compiling is the real check. A quick test should confirm the list still populates with stored progress values.